ProfileFieldUpdater types its handler as a project-specific ThreeArgFunction. Callers who hold an ordinary Kotlin three-argument function can't pass it without adapting or wrapping it. The handler and constructor should accept the standard Kotlin three-argument function type so any such lambda plugs straight in.

Right now ProfileFieldUpdater, which implements Function1, stores a final handler of type ThreeArgFunction alongside a BoardElement target and a byte kind, all set in the constructor. Because of that custom type, whoever builds the updater must produce a ThreeArgFunction specifically. The rest of this code already works in kotlin.jvm.functions types: the lambda classes nearby pass Function3 content into AnimatedVisibility calls, and gh4 implements Function3 directly. So the narrower type is friction rather than something the class needs.

I'll import kotlin.jvm.functions.Function3 and use it for both the field and the constructor parameter, leaving the parameter order and field assignments as they are. Keeping ThreeArgFunction and adding an overload would mean two entry points for the same thing, so I won't do that. The invoke body probably calls the handler, and that call needs a look to make sure it still matches Function3's three-Object invoke. Callers that construct this class need checking too. A test should build the updater with a plain Function3 and confirm the handler is invoked.